The length/type multi-select dialog can crash if it is closed before its two dictionary requests return. The callbacks then update a fragment that is no longer attached. Late results should be ignored quietly so that closing the dialog early never causes a crash.

In LengthTypeMultipleFragment, two asynchronous calls to CitysService.findDicListToType load data, one for type 3 (lengths) and one for type 4 (types). Each onSuccess callback assigns lengthDicList or typeDicList. The length callback sorts with DataDicComparator(3) before inserting the "all" entry, and the type callback builds an "all" DataDicEntity with value 0. The rest of each callback probably feeds adapters or views. Nothing checks whether the DialogFragment is still attached, so a response that arrives after dismissal touches a detached fragment and its context. That is the likely crash.

The smallest fix is to return at the top of each onSuccess when isAdded() is false. I would rather do that than cancel the requests, because HttpCallBack may not offer cancellation and that would reach into other code. Both callbacks need the guard. Whether onFailure, if it touches the UI, needs the same guard still needs a look. A test should dismiss the dialog before onSuccess fires and confirm that nothing crashes and the lists stay unset.